The exhibitor details screen's navigation args type, `ExhibitorFragmentArgs`, implements an opaque internal marker interface `n`. Other args types implement several differently named internal variants. Every screen's navigation args should share the standard AndroidX Navigation `NavArgs` contract, so that the standard lazy-args helpers and tooling work uniformly.

Today `ExhibitorFragmentArgs` implements `com.valsafen.android.internal.ue.n`, an interface whose name tells me nothing. Sibling args classes are inconsistent: some use that same `n`, some use `com.valsafen.android.internal.navigation.NavArgs`, and one uses `NavigationArgs`. The fragment-extension helper in the internal `navigation2` package imports `NavArgs`, `NavArgsLazy` and a `MainThread` annotation from internal packages. I'll point that helper at `androidx.navigation.NavArgsLazy`, `androidx.navigation.NavArgs` and `androidx.annotation.MainThread`. Every args class then has to implement `androidx.navigation.NavArgs`, or the lazy delegate's type bound won't accept it. Keeping a private alias instead would only keep the split alive.

For this file the work is only a changed import and supertype. `toBundle`, `fromBundle` and the SavedStateHandle paths stay as they are. The other args classes need the same swap, and I still need to search for any remaining references to the old interfaces. A test should round-trip `ExhibitorFragmentArgs` through `toBundle`/`fromBundle` and resolve it through the lazy delegate.